The EPG screen has several robustness bugs. When the focused channel has no number, the channel-number overlay shows the literal word "null". On a PG-locked channel in fullscreen, pressing OK triggers the unlock flow and then also passes the key on for normal handling. A pending channel-number dial can crash if its timer finishes after the fragment's view is gone. Re-creating the view stacks duplicate observers and clock subscriptions. The asset-lookup callback can fire at the wrong moment. Each of these should behave correctly, with no crashes and no duplicated work.

Key handling is the clearest case. When `isFullscreen()` and `isPgRatingLockedOnFullscreen` are both true and the key is `KEYCODE_DPAD_CENTER`, the handler calls `onKeyCodeCenter()` and then keeps going. The code below routes keys to the player's listener on unlocked channels, so the same press can be handled twice. Returning right after `onKeyCodeCenter()` makes that branch final. The digit overlay has a smaller bug: `channel?.number` is nullable, and `text.toString()` on null gives "null". Using `text?.toString() ?: ""` shows nothing instead.

Each digit starts its own 3000 ms `CountDownTimer`, and that timer lives longer than the view. If `onFinish` runs after the view is destroyed, `requireContext()` and `binding` are probably unsafe to touch. I could cancel every timer in `onDestroyView`, but the timers are anonymous objects created per keypress and not kept anywhere. Guarding on `view == null` is simpler. In that case I only clear `channelNumberText`, so a stale dial doesn't come back when the view returns, and I skip dialing and hiding. Timers that find the buffer already empty keep their current behaviour while the view exists, and the comment above the timer needs updating to say this.

Lifecycle duplication is the next group. `setCurrentTimeView()` subscribes to a five-second `Observable.interval` each time it is called, and nothing disposes the previous subscription first. Calling `unSubscribeCurrentTimeView()` at the start makes the method idempotent. In the same way, `viewModel.getData().observe(viewLifecycleOwner)` can be reached more than once for the same view lifecycle, and every extra observer rebuilds the channel list again. Removing the observers for `viewLifecycleOwner` before observing keeps exactly one. I should check that nothing else in the fragment relies on another observer on that LiveData for the same owner, because `removeObservers` would drop it too.

In the asset lookup, `callback(assetVod)` runs outside the block that calls `viewModel.getAsset(epgEvent)`. If that block is asynchronous, the callback probably fires with a stale or null asset before the lookup finishes. I'll move the call inside the block. If the enclosing construct turns out to be a condition rather than a coroutine, callers would stop getting a callback when it doesn't hold, so I still need to check what that block is and how callers cope. Separately, the `equals` in the observer wrapper compares `getFunctionDelegate()` with `other.functionDelegate`. It is unclear what the property-style access resolves to on a `FunctionAdapter`, so I'll call `getFunctionDelegate()` on both sides to make the comparison symmetric.

Tests should check that:
- a channel with a null number shows an empty overlay;
- OK on a locked channel in fullscreen reaches only `onKeyCodeCenter`;
- a timer finishing after `onDestroyView` doesn't crash and clears the buffer;
- re-entering the view leaves one channel observer and one clock subscription;
- the asset callback receives the fetched asset;
- two wrappers around the same delegate compare equal.